The Command_Execution overloads in HelperFunction write each command to Log.i with nothing cut off, so the sid session value shows up in the device log. The sid value should be hidden there while the rest of the command stays readable, so these logs remain useful for debugging.

Right now every Command_Execution overload I'm touching builds a Command or Command_SSL and logs "result:" plus getCommand() unmodified, on both the SSL and the plain branch. When the command string carries a sid parameter, its value lands in logcat. I want to keep the logging, because the full command is what makes it useful. So I won't drop the line or cut the string off the way the earlier overloads do. Instead I'll mask only the value, replacing "sid=" and everything up to the next "&" with "sid=***". The doc comments that promise the full command must be updated to say the sid value is masked.

The masking applies only to the logged string. execute still gets the original command. Edge cases: a sid that is the last parameter is masked through to the end, and several sid occurrences are all masked. A command with no sid stays the same. The pattern is case-sensitive and would also hit a name that merely ends in "sid". When addSID is set, the sid is probably appended later, inside execute, so it may not appear here at all. I need to check whether getCommand can return null, since replaceAll would then throw where plain concatenation printed "null". A test should check that the logged text is masked and the executed command is unchanged.